When a bot takes over a chat, or the chat is closed, the chat screen's input does not reliably reflect that state. After answering a bot, the user's next bot request is not picked up from the conversation. Wanted: the input follows the chat's closed and bot-held state, and the bot's next request appears after each answer.

Right now the fragment observes user status, title and typing state, but nothing ties the input area to the chat's own state. So a closed chat or a bot-held chat leaves the input as it was. Also, `onRequest` hands the incoming `botRequest` straight to `warden?.setBotRequest`. That treats the bot's next step as something delivered through the callback rather than something that lives in the conversation. I'd rather the chat data be the single source. So I'll observe `viewModel.getChatLive()`, skip nulls, and push `chat.isClosed` into `warden.setChatClosed` and `chat.isLockedByBot` into `warden.setBotLocked`.

For `onRequest`, instead of using the passed model I'll reload the newest page with `viewModel.loadMessagesPage(0)`. The fresh page should bring the bot's next request along with the messages. The warden probably needs the new setters, and the view model needs a chat LiveData that exposes those flags. Those changes live elsewhere and still need a look. A test should check three things. A closed chat disables input. A bot-locked chat hands input to the bot. A bot answer triggers a reload of page 0.